The login page shows a loading dialog while a sign-in runs. If the sign-in finishes while the page is in the background, for example because the user switched away, the dialog must still close. When the user comes back, they should see the page with no spinner left behind. Today nothing checks this case. A dialog that stays up, or a dismissal that is dropped or crashes once the page's state has been saved, would leave the user stuck. I want this behaviour covered so it cannot silently break.

The existing tests in LoginActivityTest drive the sign-in buttons with the page resumed. None of them covers a page that has gone through onStop before the loading dialog is told to close. LoadingDialogManager probably shows a dialog fragment under the tag "LoadingDialog" and later removes it. Once the activity has saved its state, a plain fragment dismissal is refused or lost. So whether the manager really copes with a stopped host still needs a look in its dismiss path. If it does not, that is where the fix goes. The test below is what proves it either way.

I drive the lifecycle by hand. The other tests only need setup(), but here I need pause, stop, start and resume, so I keep the ActivityController instead of just the activity. I open the page through Router.INSTANCE.openWithExtras("login") so the intent is the real one. I turn off the compose main clock's auto-advance, because the page's background animates for ever and would otherwise never go idle.

The test first asserts that a fragment tagged "LoadingDialog" exists. That rules out the trivial pass where the show never committed. Then it stops the page, calls dismiss, and brings the page back to resumed. It waits with SignedInUser.await for the tag to be gone rather than checking once, since the removal may be committed asynchronously after the restart. What it pins down is the end state: no leftover loading dialog after returning, and no exception from dismissing while stopped.